When an image view is pointed at a new address while an earlier download is still running, a later failure of that old download puts the view into an error state. The freshly loaded image is then overlaid by a stale error. Failures for replaced addresses should be ignored.

Right now onDownloadSuccess returns early unless isMatchingUrl(uri) holds, so a success for a URL that refreshImage has since replaced does nothing. onDownloadError has no such check. It logs, picks ERROR_TIMED_OUT for timeouts and a not-available state for anything else, and then presumably shows the error view. So a slow failure from the old address can land after the new image is shown and override it. The fix is the same guard in onDownloadError, placed after the Timber log so the failure still gets logged. The comment in onDownloadSuccess should also speak of callbacks in general, because the matching now covers both paths. I will keep the plain early return, the same as the success path, rather than adding some separate cancellation scheme.

A test should hold the download of one address on a latch and then refresh to a second address that succeeds. It waits until an image appears, then releases the first download so it fails, and waits for the tasks to finish. It asserts that the image is still shown and that imageErrorView stays GONE. It also checks that the file manager reports the failed address as NOT_DOWNLOADED, which confirms the failure really happened.